When BACK is pressed on the episode list, or on the episode list in the parental editor, the fragment hands the press to its host on every BACK key event rather than once per press. A single press can trigger the host's back action more than once, which can pop past the intended screen or stack screens wrongly. Back should act exactly once per press, and the tests should catch it when it does not.

Both episode-list fragments handle BACK in onKey. Any KEYCODE_BACK event, with any action, calls onEpisodeListBackSelected or onEpisodeListEditorBackSelected and is consumed. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the callback probably fires twice. The phone test hides this because it only sends ACTION_DOWN. I want the callback to fire only on ACTION_UP and still consume both events, so the default back handling never runs. Firing on the release rather than the down also avoids extra calls when a held key repeats its down events.

The shared test base needs a helper that sends a full press, down and up back to back, as fast as both reach the list. It then idles and asserts that the container at R.id.fragmentContainer holds exactly one child, which catches doubled transitions. PhoneTest should use this helper in place of its lone ACTION_DOWN. ParentalTest gains a back step from the episode editor and should then expect ChannelListEditorFragment.